The WebView activity, and several fragments alongside it, refer to library types only through short, unclear names such as va.k_2, zb.n_2, ja.h_2 and cb.i_2. Nothing in the code says which Kotlin runtime helpers or Kodein dependency-injection types these are. That makes the screen hard to review and hard to maintain: string-prefix checks, equality tests, lazy delegates and DI lookups all read as opaque calls. Every such reference should use the library's real, recognisable names. The screen's behaviour must stay exactly as it is.

Today WebViewActivity implements an interface named n_2. It keeps its delegated-property metadata in a g_2 array built with v_2.e, v_2.d, q_2 and o_2. It holds its kodein and tracker delegates as h_2, and it checks strings with i_2.x and k_2.a. From how they are used I can tell what each one is. n_2 is Kodein's KodeinAware: the overrides i(), p() and q() hand back the container, the trigger and the context. h_2 is kotlin.Lazy, because getValue() is called on it. i_2.x is startsWith with the default-argument mask 2, and k_2.a is Intrinsics.areEqual. s_2 is Ref.BooleanRef, which is captured by the click listeners. None of this is stated anywhere, and anyone reading the URL routing has to work it out again.

I only swap the references for the real Kotlin and Kodein names: KProperty, Lazy, StringsKt, Intrinsics, PropertyReference0Impl and PropertyReference1Impl, Ref, Reflection, TypesKt, Kodein and KodeinAware. One alternative is to rewrite the screen in idiomatic style, with by-delegates and named accessors. That would mean reworking the delegate plumbing, the ordering comments and the overrides, and a change like that could alter behaviour without anyone noticing. A plain name-for-name substitution keeps every call site, argument list and control path as it is, so it can be reviewed mechanically.

Some care is needed with the metadata array. Indexes 0 and 1 are member properties, so they become Reflection.property1 with PropertyReference1Impl. Index 2 is the local errorMessageSetting, marked "<v#0>", which was built through v_2.d and o_2. It has to become Reflection.property0 with PropertyReference0Impl, not property1. The order stays kodein, tracker, errorMessageSetting, because the delegates pick entries by position. The member and method names on the library objects stay as they are: the .a(...) and .c(...) calls on the delegate builders, ClosestKt.<Context>b(), booleanRef.n, and the i(), p() and q() overrides. They must still match the members the compiled interfaces declare, so renaming them here would break the overrides. The fragments use org.kodein.di.android.x.ClosestKt.closestKodein(this). The activity keeps calling b() on org.kodein.di.android.ClosestKt, and I probably should not unify those two in this pass.

The edge behaviour around the WebView must not move. startsWith$default keeps false and mask 2 for both the paypay:// check and the app-scheme check. The query-parameter test still rejects an empty string before it asks LinkPolicy.canOpenInWebView. onResume still maps the terms URL to ScreenName.Regulation and the support URL to ScreenName.Faq. Every other URL, including a null extra, still falls through to the WebView screen name.

This can't be done for the activity alone. SignUpWebViewFragment, AuthWebViewFragment and MemberFragment implement the same zb.n_2 interface and use the same va and zb helpers, and other files probably do too. They all need the same substitution in the same pass, or the interface and helper types will disagree across the project. I also need to check that no remaining file still imports the old short names once I am done.

Mostly the project has to build, and every KodeinAware implementor has to resolve its i(), p() and q() overrides. Beyond that, a test should check that onResume reports Regulation, Faq and the default screen name for the matching URLs. It should check that a paypay:// URL is handed to an external intent, and that an app-scheme link with an allowed, non-empty page parameter loads that page in the WebView. It is also worth confirming that the tracker and errorMessageSetting lazies resolve from the right container, the activity's own and the application's respectively.